The example's main no longer matches the SDK. It builds InitResponse with a correlationId and an empty string, and it passes shouldPatchVault to tokenize. It should take a real session from its command-line arguments and use the SDK's current parameter names, so it compiles and actually tokenizes a card.

Today the example takes no arguments. It builds the session with correlationId set to "1.0.0" and an empty second value, then tokenizes a hard-coded John Doe card with shouldPatchVault = true. JalrevanCSE.tokenize now takes card, futureUsage and storeInstrument. A test calls the example's main with arrayOf(vault.session) and expects the output to begin with a 201 TokenizeResponse carrying an instrument. So main has to accept args, and the session data has to come from args[0] instead of a blank string. An empty session can never work, because init has to decode a real configuration. I'll name the arguments version and data so the call survives any reordering. I'll rename the flag to storeInstrument and leave futureUsage at its default.

Running main with no argument will throw on args[0]. That is acceptable for a sample. The comment also needs updating to say where the session comes from. The test should pin down that the printed response starts with code 201, and that it includes bin=411111, holderName=John Doe and suffix=1111.